The feedback screen misbehaves in several ways. Pasting or setting text longer than the content limit does not trim it properly: at most one character is removed, and the character counter ends up showing the feedback text instead of a count. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Photo file names taken in the morning and afternoon can collide. Compressed images pile up across selections, and a compression failure is not handled. The limit should hold exactly, the counter stay correct, and photos and attachments stay reliable.

The content watcher is the most visible bug. In `afterTextChanged` it reads `selectionEnd` from the `tv_num` TextView rather than from `edit_content`. It then deletes only the range from `selectionStart - 1` to that value, so at most one character goes even when a paste overshoots by fifty. Finally it writes the Editable itself into `tv_num`. I will read both selection ends from the EditText and compute the excess as `wordNum.length - maxLength`. I will then delete exactly that many characters ending at the cursor, so the cut falls on what was just typed or pasted. After that the cursor goes to where the cut began, and the counter is rewritten as "length/maxLength".

There is an edge case here. When text is set in code, the cursor sits at 0, so `selectionEnd` can be smaller than the excess and the range would go negative. In that case I cut from the end of the text instead. The delete inside `afterTextChanged` probably fires the watcher again. By then the length should be within the limit, so the trim branch should not run a second time, but I'll confirm the re-entry leaves the counter right.

The camera path is the next problem. `currentPhotoPath` is a plain field that `takePhoto` fills in before launching the capture intent. If the system destroys and recreates the fragment while the camera is open, the field comes back empty and the result has nowhere to point. I'll write it out in `onSaveInstanceState` and read it back at the start of `initView` from `savedInstanceState`. The file name uses `SimpleDateFormat("yyyyMMddhhmmss")`. The `hh` there is the 12-hour field, so 09:00 and 21:00 give the same name. Switching to `HH` keeps the 14-digit name and removes that clash.

Compression runs through Flowable and Luban, and its subscribe call has no error consumer. A failure there probably crashes the screen instead of being reported. I'll add an error handler that at least prints the stack trace. The success handler appends to `compressedPaths` without ever clearing it, so the cap of three counts files from earlier runs too. I'll clear the list at the start of each result, so the cap applies per run and only the first three files are kept. The adapter is still notified before compression finishes. That is worth a separate look, but it is outside this fix.

For tests, the clearest thing to pin down is the limit. Setting 150 characters into `edit_content` should leave exactly 100 and show "100/100" in `tv_num`. That covers the cursor-at-0 path, because text set in code starts with the cursor there.